The account-login fragment is one of several screens still using the old image helper in the base core package. That helper is being retired in favour of the shared image-loader library. The presenter's QR-code and password-login methods have also been renamed. The fragment needs to follow both moves so it compiles again. Behaviour must not change: the QR code still loads on open and on timeout retry, password login still saves the last account first, and QR load failures are still logged and reported.

Today the fragment imports ImageLoader from the base core package and calls its static load with a listener to put the QR code image into qrCodeImage on a white background. The listener's onLoadFailed logs and reports a passport event. The fragment also casts loginPresenter to QrLoginPresenter and calls fetchQrCode in two places, once at setup right after creating the presenter and once when the timeout button is clicked. It calls login(account, password) after saving lastLoginAccount via ConfigUtils. Those presenter names and the old loader are going away, so the fragment breaks on both counts.

The shared library's ImageLoader now has a static loadImage(ImageView, String, ImageLoadListener). Its ImageLoadListener is an abstract class with overridable no-op callbacks, including onLoadFailed(String). So I can keep the anonymous listener and its onLoadFailed override as is, and only change the import and the method name. I'm not using the library's renderQrCode, because the URL here is a server-made image, and that method only reports onRenderFail in this build. loadImage returns early on a null view. On a null bitmap it calls onLoadFailed with a generic message, so the failure path still fires. For the presenter I switch both fetchQrCode calls to requestQrCode and login to loginByPassword. I keep the ordering comment true: the presenter is built before the first cast.

Other screens, such as the sign-result activity and the pause ad controller, are moving to the same loader, so I only need to cover this fragment. A test should check three things. First, a QR load failure still calls the logger and reports the event. Second, the timeout retry requests a new code. Third, the account is persisted before loginByPassword runs.